In the payment screen, the composable that draws over the web view while the page loads is called `header`. Its doc comment calls it a bar with an icon. It actually shows a progress indicator and a text while the loading flag is set. The name and the comments mislead anyone reading the full payment screen or the lambda that dispatches to it. They suggest a permanent title bar rather than a transient loading state. I'd like it renamed and described for what it is, so that its callers and the comments that refer to it read correctly.

Right now `PaymentScreens.header(int changed, Composer composer)` opens a restart group and reads the color scheme from `ThemedScreen.LocalTextStyle`. The full payment screen calls it only inside the replace group guarded by `loadingState`. That flag is remembered with an initial value of `Boolean.TRUE`. The call is drawn after the web view in the same box, so it sits on top. Functionally this is a loading overlay, but the doc comment says "bar ... showing an icon and a text resource". Several other comments repeat the word "bar" or the name `header`: the one in the full-screen doc, the one on the loading flag's remember block, the one about draw order, and the force-mask note on `paymentMethods`.

I'm going with a plain rename to `loadingOverlay` and leaving the behaviour alone. The restart group key, the `changed` force-mask semantics and the skipping check all stay the same. Only the identifier and the prose change. Every reference has to move with it. The call site in the full screen becomes `loadingOverlay(0, composer)`. In `ScreenActionLambda`, the default branch of the switch on `switching_field` calls the function with `updateChangedFlags(this.f$0 | 1)` and has a comment naming what it renders, so both need updating too. The doc comments should describe a progress indicator plus text rather than an icon. The `paymentMethods` note should point at the new name.

The function is public and static, so any other caller in the project would break at compile time. I still need to search the project for remaining uses of `header`. A test, probably, should pin down that the overlay shows while the loading flag is true and disappears once it turns false. It should also check that the lambda's fallback branch still renders the same composable. That fallback covers any value outside 0 to 5, including 6 or a negative value.